The audio player composable leaks native MediaPlayer instances. Leaving the screen never frees the current player, and switching to a different audio source creates a new player without releasing the old one. The position polling loop can also keep running after its effect is gone, because it is launched on a scope that outlives the effect. Separately, tapping play, slow, fast, rewind or forward before the audio has finished loading calls into a player that is not ready. Players should be cleaned up properly, and these controls should do nothing until the audio is loaded.

Right now AudioPlayerComponent holds its MediaPlayer in a mutableStateOf. Inside DisposableEffect(audioData.audio) it assigns a brand-new MediaPlayer() straight over the old value, so the previous instance and its native resources are dropped without being released. No effect is tied to the composable leaving composition, so the last player is never released either. The polling loop that updates progress is started with coroutineScope.launch inside LaunchedEffect(Unit). That scope comes from rememberCoroutineScope, so the loop is bound to the composable's lifetime and not to the effect's. A restart or disposal of the effect does not cancel it.

For teardown I'm adding a DisposableEffect(Unit) whose onDispose releases mediaPlayer.value. Putting the release inside the existing source-keyed effect's onDispose is possible, but that effect already rebuilds the player. Releasing the old instance right before `mediaPlayer.value = MediaPlayer()` is the most direct fix for the swap case. On the first run this releases the initially remembered player, which is fine, and it sits inside the existing try, so errors are handled the same way as before. For the polling loop I'll call launch on the LaunchedEffect's own scope so it is cancelled together with the effect.

The button handlers call seekTo and setPlaybackSpeed whether or not preparation has finished. estaCarregado already tracks load state, so play, slow and fast now require `!paused && estaCarregado.value`, and rewind and forward are gated on estaCarregado.value too. Edge cases: the pause-on-ON_PAUSE branch and the isPlaying read still touch the player on recomposition, so I need to check they can't run against a released instance after disposal. A tap during the window between a release and the next prepare should be a no-op. I should also check the existing onDispose of the source effect, which may already stop or reset the player, so that pausing and releasing the same instance does not throw.

Tests should cover these cases. Leaving composition releases the player exactly once. Changing audioData.audio releases the previous player before the new one is created. Polling stops once the effect is disposed. None of the five controls calls into the player while estaCarregado is false.